If I turn on the password switch in the compress sheet, type a password, and then turn the switch off again, the archive is still made with that password. When the switch is off, the zip should open without a password. The folder item count also shows "null" when the folder's contents can't be listed, and it should show 0.

In the compress sheet, the handler for tv_start_compress_btn passes etZipPwd's text straight to onStartCompress. It never checks ivPwdSwitch. The comment above that call even says the password is passed whatever the switch shows. So text left in the field after the switch goes off still reaches the compressor, and the zip comes out encrypted. I could clear the field whenever the switch is toggled off, but that would lose the user's typed text if they turn it back on, and it depends on every toggle path doing the clearing. It is simpler to decide at submit time: send the field's text only while ivPwdSwitch.isSelected is true, and send an empty string otherwise. I still need to check that the compress side treats an empty password as no encryption. I will also update the comment to match.

There is an unrelated fix in the same class. listFiles() returns null when the path is not a readable directory, and then the count string shows "null". Falling back to 0 fixes that. A test should cover turning the switch on, typing "secret", turning it off, and compressing, then assert that the resulting a.zip is not encrypted.